The metadata load listener for the Audio602467 screen no longer matches the screen's renamed API. It implements the nested listener interface with an onLoaded callback, goes through a synthetic accessor, and writes the old error-HTML field. It needs to compile against the current names so track info and error HTML still reach the screen.

Right now Audio602467$16 implements MetadataTask.LoadListener and overrides onLoaded. It forwards the result through Audio602467.access$2900, and for error codes -3 and -1 it stores the HTML in audio.metadataErrorHtml. Audio602467 itself and the sibling callbacks $17 and $18 are moving to readable names: showTrackInfo-style methods, trackInfo* fields, clearPendingInfo and refreshDialogFields in place of the access$ calls. This listener has to follow. I'll implement the top-level LoadListener, rename the override to onResult, call audio.showTrackInfo(item, result) directly, and assign to audio.lastBadHtml.

I'm keeping the error filter as it is. Only -3 and -1 store the HTML, and every other code is still ignored. I need to confirm that LoadListener really declares onResult(LoadResult) plus the error callback with the same signature. showTrackInfo must be callable from this package-level class, and lastBadHtml must not be private. A test should check that a result reaches showTrackInfo with the right item, and that lastBadHtml is set only for codes -3 and -1.